Searches launched from the dashboard pass the wrong city and area when the current location's sub-locality has more than one word. The projects search also receives the area instead of the city. The city should be the last word of the location text and the area everything before it. Multi-word area names must then reach the listings and projects screens intact. Separately, the "internet problem, kindly refresh" message and refresh icon only appear when the error text names one particular service host. They should appear for any unresolvable or unreachable host, so users on a different backend can still recover.

The dashboard keeps the current location in `areacity` as "<subLocality> <locality>". The listings and rent search branches split it on spaces and pass index 1 as the city and index 0 as the area. That only works when the sub-locality is a single word. For something like "Old Town Springfield", the city becomes "Town" and the area becomes "Old", so the search results are for the wrong place. The projects branch is wrong even for single words, because it puts index 0 (the sub-locality) into the "city" extra.

My fix is to split at the last space instead. The city becomes the substring after `lastIndexOf(" ")`, and the area the substring before it. This follows the stated format better than choosing another split index, since only the locality is known to sit at the end. I keep the existing empty-string guard in the two listing branches. For the projects extra, `lastIndexOf` returns -1 on an empty string, so `substring(0)` gives "", which matches the old empty-city behaviour. Two things still need a look in how `areacity` gets built. A non-empty value with no space would make `substring(0, -1)` throw in the listing branches. A multi-word locality would be cut down to its last word. Both depend on whether the builder always inserts exactly one separator and whether the locality can contain spaces.

In `onFailure`, the network-error branch currently matches the full "Unable to resolve host" message including a hard-coded host, plus "Failed to connect to" followed by that host. If the backend host changes, or the resolver wording differs after the host, these failures drop into the later checks and the refresh icon never shows. I will match only the generic prefixes "Unable to resolve host " and "Failed to connect to ". The trailing space keeps them a little more specific. The cost is that any failure whose text contains these prefixes is now treated as a connectivity problem, and that is the intent. The comment above it should describe this instead of naming a host.

Tests should cover several cases. A multi-word sub-locality with a single-word locality should give the correct city and area to both listing intents. The projects intent should carry the locality as "city". An empty `areacity` should still take the fallback branch and give an empty projects city. On the error side, `onFailure` with resolve or connect errors naming an arbitrary host should show the refresh icon, and an unrelated error message should not.